The bank movement entity holds only an identifier, so the system cannot record or report anything about movements in a bank account. A statement listing is needed for a single account or for all accounts together, and it has to tell launched dates apart from cleared dates. That needs each movement to carry its account, its launch date, its clearing date, its amount, a debit or credit indicator and a free-text description. A movement should also be traceable to the settlement group it came from when there is one. Issued cheques need to live alongside these movements too.

Right now MovimentoBancario maps to the MOVIMENTO_BANCARIO table with an identifier and nothing else. It can be saved, but it carries no data, so no statement report can be built from it. The statement test I have in mind creates a ContaValores and sets a launch date, a clearing date, a debit/credit flag, an amount and a history text on each movement. None of those properties exist yet, which is the real gap.

I am keeping the style the entity already uses, with annotations on the getters. ContaValores becomes a lazy @ManyToOne on ID_CONTA_VALOR, matching what I am giving the new Cheque entity, so both link to an account the same way. The link to GrupoDeBaixaFormas gets the same lazy mapping on ID_GRUPO_BAIXA_FORMAS. It stays optional, because manual deposits or fees have no settlement group. Both dates are mapped with TemporalType.DATE. The report compares whole days, and a time part would make filtering by HOJE plus or minus a few days unreliable. I am using Short for DEB_CRED and not a boolean or an enum, because the rest of the model, ContaValores.ativo for example, stores flags as short values. The history text gets a length of 500. Amount is a Double, consistent with Cheque.valor.

There are a few edge cases to watch. A movement can be launched on one day and cleared on a later one, so "cleared up to date X" must use dataCompensacao and not dataLancamento. A null clearing date probably means the movement is still pending, and the report logic still needs a look to see how it treats that. Lazy associations mean the report query has to fetch the account and the agency, or it will fail outside the session.

The schema for MOVIMENTO_BANCARIO needs the new columns, and the report and service code must read them. The test should pin down movements that fall on both sides of the reference date: one launched five days ago and cleared four days ago, one launched today and cleared tomorrow, and a debit launched tomorrow. It should check that each account's balance and the combined listing come out right, and that the debit/credit sign is applied correctly.